The app's own helpers for resource strings, bitmap decoding, screen density, blank-text checks and weather-file handling sit in a class under the Baidu location SDK's package, with single-letter names like `c.c`, `c.b` and an overloaded `c.a`. Screens such as the share-platform dialog depend on it just to show "no network" or "saved" toasts. The names say nothing about what each call does, and the app is tied to a vendor namespace it does not own. I want these helpers to live in the app's own utility package under descriptive names, with every screen's behaviour and message text unchanged.

Today the share-platform dialog imports `com.baidu.location.c`. It calls `c.c(R.string.…)` for every toast string: `no_network` in each share branch, `finish_save` and `unknown_error` around the local save, and `lable_notselectcity` and `lable_notbind_account` in the last branch. In the save branch it passes `c.b(Gl.getImagePath())` to `ImageSaver.save` along with `orientation`. Other screens use the same class for more things. `c.g` checks for a blank nickname, `c.k()` gives the density used to size the avatar dialog, and `c.e`/`c.f` gate the CDMA location lookup. `c.a` has several overloads, and each one does something unrelated to the others.

The problem is not a wrong result. The problem is that nobody can tell what a call does from its name, and the helpers sit inside a third-party package. If that SDK is updated or its class layout changes, app code that has nothing to do with location could stop compiling. The overloaded `a` is the worst case. In `ShareActivity` one method uses a `String`-taking `a` for the city-code check and a stream-taking `a` for parsing city info, and another nests two different `a` calls to build the photo file.

I'll put these helpers in one static utility class in `com.dradenix.camera.util`, next to `DisplayUtil` and `NetworkUtil`, and give each method its own name. Examples are `getString`, `decodeBitmap`, `isBlank` and `getDensity`. In this dialog I could call the Activity's own `getString`, but the same lookup is also needed in classes that are not Activities, such as the update listeners and `CaptureHandler`. A single static helper keeps every call site the same shape. It also means the lookup resolves through whatever context the old helper used, so the text shown does not depend on which screen asks for it. Renaming the class but leaving it in the vendor package would fix readability and leave the dependency in place.

Behaviour has to stay exactly the same. The save branch is the one to watch. If the decoded bitmap is null or the save throws, control still reaches the inner catch, which calls `CrashHandler.handleException` and shows `unknown_error`. The orientation still comes from the launching intent and is 0 when it is absent. The toasts keep their contexts: `this` in most branches, and `SharePlatformDialog.this` for the not-bound message. In `CheckUpdateListener` and `SettingUpdateListener` only the new util import is needed. Their `com.umeng.a.c` import is a different class and stays.

Beyond this file, every other user of `com.baidu.location.c` has to move too. That includes `PersonActivity`, `BindBlogSettingActivity`, `CaptureHandler` and `ShareActivity`, plus the further files in the same change. Each caller should map to the helper matching what it actually does. For example, `ShareActivity`'s city-code gate, stream opening, city parsing and photo-file building each get their own method. After that, the vendor class's method bodies probably move into the new class. I still need to check whether anything else in the project reaches into that class before I drop the app's reliance on it.

Tests should check a few things. The string helper returns the same text as before for `no_network`, `finish_save` and `unknown_error`. The save path decodes the image at `Gl.getImagePath()`, shows `finish_save` on success and `unknown_error` on failure. The blank check and density value match the old results for the nickname and avatar-dialog paths. A build-level check should confirm that no source file still imports `com.baidu.location.c` for these helpers.